The contact row item and its call-permission code refer to the list and permission libraries through short, unclear names (a base class `c`, an adapter type `a_2`, overrides called `a()` and `b(...)`, a view holder base `eu.davidea.a.c`, and `com.mylhyl.acp.a_2`). These do not match the public API of FlexibleAdapter or Acp. As a result the item is hard to read and review, and it does not line up with the published classes and callbacks. The item should be written against the libraries' real names, such as `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `Acp` and `AcpListener`. The row should show and call exactly as it does today.

Right now `ContactsCmyItem` extends a class imported as `c`, takes the adapter as `a_2`, and overrides three methods whose names say nothing. `a()` returns `R.layout.item_contacts_cmy`. `b(adapter, inflater, parent)` inflates that layout into a `ContactsCmyViewHolder`. `a(adapter, holder, position, payloads)` binds the contact. Having `a()` and a four-argument `a(...)` side by side makes it easy to confuse the layout lookup with binding. The holder extends `eu.davidea.a.c`. The call path goes through `com.mylhyl.acp.a_2.a(context).a(...)` with an options chain of `.a(permission).a()` and a listener whose two callbacks are both named `a`.

None of these names match what FlexibleAdapter and Acp actually publish. So the item cannot be checked against the library documentation. A reader also has to guess which overridden method does what.

I rename in place rather than adding wrappers or local aliases. Each opaque name maps one-to-one onto a real API element:
- The base class becomes `AbstractFlexibleItem`, the adapter `FlexibleAdapter`, and the holder base `eu.davidea.viewholders.FlexibleViewHolder`.
- `a()` becomes `getLayoutRes()`, `b(...)` becomes `createViewHolder(...)`, and the four-argument `a(...)` becomes `bindViewHolder(...)`.
- The permission request becomes `Acp.getInstance(context).request(new AcpOptions.Builder().setPermissions(CALL_PHONE).build(), new AcpListener() {...})`, with the callbacks `onGranted` and `onDenied`.

An adapter layer would only keep the confusing names alive. The bodies stay as they are: the same layout, the same null check on `contacts`, and `SystemUtils.call(context, contacts.getPhone())` in the granted callback with an empty denied callback.

The details that are easy to miss are internal references to the old names. `createViewHolder` calls `a()` to get the layout id, so that call has to become `getLayoutRes()` too. The `ContactsCmyViewHolder` constructor also takes the adapter type, so its parameter changes along with `super(view, adapter)`. The granted callback reads the phone from `contacts` when it runs, not when the dialog opened, and I leave that timing untouched.

The same renaming has to happen in the sibling items that use these libraries: `ContactsInfoItem`, `TasksItem` and `SafeFileItem`. Their filter, header and section hooks become `filter`, `getHeader` and `setHeader`, and their interfaces become `IFilterable` and `ISectionable`. In `ContactsInfoItem`, the override `b(...)` only forwarded to a public `createViewHolder` with the same parameters, so that forwarding method can go once the names match. Probably other adapters, activities or helpers in the project still use the old adapter or Acp names. Those still need a look so that everything builds against one set of types.

A test should pin down the following:
- `getLayoutRes()` returns `R.layout.item_contacts_cmy`.
- `createViewHolder` inflates that layout into a holder wired to the given adapter.
- Binding with a null `contacts` does not throw.
- `SystemUtils.call` runs only from `onGranted`, using the contact's current phone, and `onDenied` has no effect.